The event-tracking helper copies the String-to-String parameter map into the Lythient parameter map through a raw Map.Entry. That needs a rawtypes warning suppression and explicit casts. The copy loop should be fully typed and warning-free, with identical tracking behaviour for both trackers.

In TrackingHelper, the loop walks an iterator that is already typed as Iterator<Map.Entry<String, String>> over params.entrySet(). Even so, each element is cast to a raw Map.Entry, and the key is then cast back to String before it goes into lLythientParams, a HashMap<String, Object>. The raw type is why @SuppressWarnings("rawtypes") is there. The casts add nothing, because the iterator's generic type already guarantees String keys and values. The cleanest fix is to declare pairs as Map.Entry<String, String>, take it.next() directly, and drop both casts and the annotation.

A for-each over entrySet() or a putAll would also do the job. I'm keeping the explicit iterator loop to stay minimal and match the surrounding style. The values still go in as Object, so the map's contents don't change. FlurryAgent.logEvent and lTracker.track are untouched. A test would check that every key and value in params shows up unchanged in the map passed to the Lythient tracker.